The data-binding implementation classes for the booth screens, such as the people screen, cannot be built when no DataBindingComponent is supplied. Inflating with a null component is common, so these bindings should accept a missing component and still construct and bind normally.

Right now ActivityPeopleBindingImpl declares its component parameter as a non-null DataBindingComponent, on both the private primary constructor and the public constructor. The public one just passes the component on to ViewDataBinding.mapBindings and to the ActivityPeopleBinding superclass. Callers that inflate without a component have nothing non-null to hand over, so in Kotlin they either fail to compile or fail at runtime once a null reaches the non-null parameter. The component is only forwarded and never dereferenced here, so a null is fine to accept.

The fix is to make the parameter nullable in both constructors. I would not add a fallback default component, because the rest of the binding code does not need one. The same change applies to the sibling impls: Blisync, BeneficiaryAdd, BeneficiariesList and VoterInfo. A test should construct each binding with a null component and check that the view slots get mapped.